The Electrum design system has renamed its theme tokens, and the Lydia offer screen still uses the old names. Spacers are now short sizes (xs, s, m, l, xl, xxs). Radii follow the same scheme. The surface background is now the neutral z0 colour. The advantage-row composable in the advantageline package has been replaced with a properly named component that has new parameter names. Until the screen is moved to these names it no longer compiles against the updated design system. It should look and behave exactly as before while using the current vocabulary.

LydiaOfferScreen builds a LazyColumn with a PictureCard header, the paywall items, and for each section a tertiary section title followed by its advantages. Every dimension and colour on this screen comes from ElectrumTheme through long names: spacers.xLarge, xxSmall, xSmall, medium, large and small, radius.medium, and colors.background.surface.primary. Each advantage row is drawn by drawAdvantageFeature(item, state, modifier). That lowercase function name and those argument names belong to the old API of the advantageline package.

The design system has moved to the shorter token scheme, and many files are being updated to match. In the bank-home theme picker, the profile bottom sheet and LydiaBankingOfferActivity, spacers.small becomes s, radius.large becomes l, and the neutral and surface backgrounds become background.neutral.z0. The old accessors are probably gone, so this file has to follow. The advantage row has also been renamed to LydiaOfferAdvancedFeature, which takes feature and advantageState instead of item and state.

The change is mechanical, and I intend to keep it that way. Each old spacer maps to its short counterpart: xLarge to xl, xxSmall to xxs, xSmall to xs, medium to m, large to l, small to s. radius.medium becomes radius.m. I use background.neutral.z0 for the list background because the other migrated screens use it for the same role. I could add local aliases or keep a wrapper named drawAdvantageFeature around the new component. That would only preserve a name the design system no longer uses, so I call the new component directly with its named parameters.

The corner logic must not change. The row at index 0 gets the top-rounded shape and top padding of spacers.s. The last row gets the bottom-rounded shape and no top padding. Because index 0 is matched first, a section with a single advantage still gets top corners and no bottom rounding. I keep that ordering and only swap the token names. The bottom content padding stays at twice the xl spacer. The url is still resolved with stringResource outside the click lambda, and the row modifier chain of padding then clickable stays in the same order.

I still need to check that LydiaOfferAdvancedFeature really takes feature, advantageState and modifier, and that its rendering matches the old function. If it draws its own shape or padding differently, the grouped card would look wrong even though the code compiles. The new short tokens should resolve to the same dp values as the old ones, and z0 should be the colour that surface.primary used to give. That needs a look in the theme definitions. I also need a search for any remaining uses of drawAdvantageFeature or the old spacer names elsewhere in the feature, because stale callers would break the build.

A screenshot or UI test of LydiaOfferScreen with sections holding one, two and several advantages would pin this down. It should check that the grouped card corners, the paddings and the background look as they did before. A test that clicking a row calls onAdvancedFeatureClick with the resolved url would confirm the click wiring survived the component swap.